Our Compose UI code keeps the result of composer.getCurrentCompositionLocalMap() in locals typed as M.n0_2. That name is unclear, and a reader can't tell the value is the composition local map. In NoteDialogContent and the other screens that build column and row nodes by hand, these locals should be typed as the real Compose runtime type. The screens should behave exactly as they do now.

In NoteDialogContent the column block and the row block follow the same pattern. Each takes a measure policy, reads composer.compoundKeyHash, stores composer.getCurrentCompositionLocalMap() in a local (locals, rowLocals), materializes the modifier, and then starts a reusable node. Those two locals are declared as M.n0_2, a type whose meaning is unclear. Readers and tooling then have nothing that ties the value to CompositionLocalMap. The value is probably handed to a setter on ComposeUiNode further down, so the declared type is only documentation. The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and add that import. I'm using the explicit interface instead of Object because Object would hide the meaning, and that is exactly what I'm trying to fix.

The same pattern shows up in FormContent, VehicleCardContent, TripStatsContent2, SummaryLambda, DateSelectionContent and CarHealthScreensKt, so I'll apply the same retyping in each of them. Where a file holds ComposerConstants.Empty in an M.W_2 local, I'll declare it as Object. That local is only compared by identity against rememberedValue(), so Object is enough. I still need to check that getCurrentCompositionLocalMap() is actually declared to return CompositionLocalMap; if it returns something else, the new declarations won't compile. A build plus the existing UI tests should pin down that behaviour doesn't change. I also need to confirm that no M.n0_2 declarations are left anywhere in the project.